The wishlist service interface, and other wishlist, store and DAO signatures, declare their reactive return types with unclear single-letter aliases: `s` for a single result and `l_2` for a stream. Anyone reading or implementing these APIs has to guess what those are. The signatures should use the standard RxJava types by name, `Single` and `Observable`, so the contracts are readable, consistent with files that already import `io.reactivex`, and easier to implement and call. Behaviour should not change.

Today `WishlistService` returns `s<b<Unit, a>>` from the sync, refresh, clear, add and remove operations. `getWishlistItems` returns `s<b<List<WishlistItem>, a>>`. `getWishlistCount` and `isInWishlist` return `l_2`. Nearby code already imports `io.reactivex.Completable` and `Single` directly; `WishlistRepositoryImpl`, for example, mixes those with `l_2`. So the plan is to replace `s` with `io.reactivex.Single` and `l_2` with `io.reactivex.Observable`. This holds only if those names really resolve to those classes, which I should confirm before swapping anything. The meaning of each method stays the same: one-shot operations stay single-valued, and count and membership stay streams that re-emit when the list changes.

I keep the scope narrow. The result wrapper `b` and error `a` from `g.g.e.e` are left as they are, even though other code uses `ApiResult`/`ApiError`. Renaming those too would mix two concerns and needs its own check that the types match. Because the interface changes, every implementer and caller has to change with it. That includes `IsInWishlist`/`IsInWishlistImpl` and `RemoveFromWishlist`/`RemoveFromWishlistImpl`. The DAO interface gets the same treatment, with its `b` becoming `Completable`, and so does the generated Room implementation. The store repository and use case move with them. Operator calls such as `.c0` in `validateEmails` probably also need their real RxJava names; that still needs a look.

If any type mapping is wrong, the compiler will catch it. Beyond that, tests should pin down that `isInWishlist` and `getWishlistCount` still emit updates after an add or remove, and that the single-result operations emit exactly once.